This file, like many others, imports `TypeUtil` as a nested member of `css.values.ComponentLookup` and takes `Rect2` from `app.graphics`. Both should come from the single canonical locations the rest of the codebase is moving to. Mixed origins risk type mismatches and broken builds.

Right now this file pulls `TypeUtil` from `css.values.ComponentLookup.TypeUtil` and `Rect2` from `app.graphics`. Other files in the same sweep import `Rect2` from several packages: `app.graphics`, `com.lanvitec.engine.core.drawing`, `imaging.graphics` and `app.http.codec`. They are being pointed at `BelmeVia.ILil.BelmeVia.Ilii.graphics.Rect2` and `app.arrays.TypeUtil`. If this file keeps the old imports, its `Rect2` values are probably a different type from the ones its neighbours use. That would cause compile errors wherever they meet. The `Image2` and `ImageOptions` imports already come from the `BelmeVia.ILil.BelmeVia.Ilii.graphics` package, so moving `Rect2` there fits.

The fix here is only the two import lines. Nothing in the hunks suggests the file writes the nested form `ComponentLookup.TypeUtil.` inline, but I still need to check the body. Files that do, like `PngWriter`, need those call sites rewritten. The check that matters is a clean compile of the whole module. It should also confirm that any method this file calls on `Rect2` or `TypeUtil` exists on the new classes.